The test helpers are spread across feature packages. The polling wait lives on EntryBackend's companion, and a copy lives on SwitchBackend. The screen event recorder is a separate type in some places. Tests in different areas should share one wait helper and one screen recorder, so suites stop depending on each other's backends and cannot drift apart.

In the onboarding test, the register tap and the retries wait through EntryBackend.await, polling until screen.events is non-empty or has two entries. Other suites reach for EntryBackend.Companion.await, SwitchBackend.Companion.await, or entry.ScreenRecorder, and the switch tests build their own Screen type. So the same polling and recording logic probably exists more than once, tied to whichever backend a suite started with. I want both helpers in a neutral start package, as a top-level await and a ScreenRecorder, and every test imports them from there. A third shared backend base class would only keep the coupling.

This file then calls the bare await and imports start.await and start.ScreenRecorder. The other test files change their imports to match, and the switch tests swap Screen for ScreenRecorder. I still need to check that the moved await keeps the same timeout and polling behaviour. I also need to check that no leftover reference to the old companion members or entry.ScreenRecorder stays anywhere. The existing assertions, the REGISTER_TAP tracking event, the single ShowMekErrorDialog, and two "refresh" session calls, should pass unchanged.